The generated analytics client interface still refers to the Connect runtime under the old `com.zenreno` package, for `ResponseMessage` in both the suspend methods and the callback variants. The runtime now lives under `com.connectrpc`, and the concrete client is moving there too. Until the interface matches, the project cannot compile, because the overrides and the interface would name different types. The interface should refer to the runtime by its current package throughout. The four methods, GetCombinedDetails, GetCombinedSummary, GetLocationEtaSummary and GetTimeSeriesData, keep the same names, parameters, defaults and behaviour.

The interface declares eight methods. Four are suspend versions that return a `ResponseMessage` of the matching response type. The other four take an `onResult` callback and return a `() -> Unit` that cancels the call. Every one of them names the result type fully qualified as `com.zenreno.ResponseMessage`. The interface has no imports to adjust, so the package prefix appears inline in each signature.

The need comes from the runtime rename. The Connect runtime classes, `ResponseMessage`, `MethodSpec`, `StreamType` and `ProtocolClientInterface`, now live under `com.connectrpc`. The implementing `AnalyticsServiceClient` is switching its constructor parameter and its method specs to that package. If only the class changed, its `override suspend fun` return types would name `com.connectrpc.ResponseMessage` while the interface still named `com.zenreno.ResponseMessage`. Those are different types, so the overrides would not match and the build would break. The interface and the class have to move together.

One alternative would be a typealias or a small compatibility package that keeps `com.zenreno.ResponseMessage` pointing at the new class. I'd rather not do that. It leaves two names for one thing, hides which runtime is actually in use, and needs more code to maintain. The generated code already spells out fully qualified names everywhere, so the direct fix is to replace the prefix in each signature. I'll keep the same explicit, import-free style rather than add an import for this one file. That keeps it consistent with the implementing class, which also qualifies every reference.

There are a few things to watch. The callback variants' `onResult` parameter types carry the prefix inside a function type, and these are easy to miss in a search that only looks at return types. The default `headers = emptyMap()` must stay on the interface only. As the class's comments note, an override may not restate default values, so I won't touch those. The request and response message types stay under `com.oblatro.buf.gen.cfa.delivery.analytics.v1`; only the runtime prefix changes. The method path strings in the class, such as "cfa.delivery.analytics.v1.AnalyticsService/GetCombinedDetails", stay exactly as they are because they must match the server.

Beyond this file and the client class, any other generated client interfaces still referencing `com.zenreno` probably need the same treatment, and I'll search the project for the old prefix. The callback overrides in `AnalyticsServiceClient` also need to agree with the new interface; I should confirm that class implements them and that their `onResult` types are updated too. Callers that import `com.zenreno.ResponseMessage` to handle results will need their imports updated as well. A search for the old package across app code should surface them.

For testing, the main check is that the module compiles with the interface and class agreeing. A small test could build an `AnalyticsServiceClient` over a fake `com.connectrpc.ProtocolClientInterface` and call each of the four suspend methods through the interface type. It should assert that the captured `MethodSpec` carries the expected path, the request and response classes, and `StreamType.UNARY`. It should also assert that the returned `ResponseMessage` is passed through unchanged. A similar check on one callback variant would confirm that the `onResult` type lines up and that the cancel function is returned.